MainActivity has several names that mislead anyone reading it. The method that opens the Settings screen is called as though it starts an interstitial ad. The field holding the channel of the last loaded ad is misspelled. One local variable named for animation speed first holds the font-size index. The screen-size check uses "Dpi" for values that are really inches. The donations intent is named with a single letter. Please rename these so each name says what the thing does or holds. Behaviour must stay exactly the same, and the nearby comments should match the new names.

Today the ad-fallback path calls startInterstitial whenever no interstitial is loaded, and also after a shown ad comes back in the resume handlers. But startInterstitial does not start an ad. It clears isShowedAdmob and launches the Settings activity with FLAG_ACTIVITY_NEW_TASK. Its own Javadoc already says it opens Settings, so only the name is wrong. I'll rename it openSettings and update every call site: the else branch after matrixInterstitialAd.show(), the onResume-side check for isAdShowed, and admobInterstitialInitOnResume. These are all private calls within the class, so the rename doesn't reach other files. I'll still search the project for the old name to be sure.

The field adChanel is a misspelling of adChannel. onAdLoaded writes it from genericInterstitialAd.getChannel().getName(), and admobInterstitialInitOnResume reads it to skip the "ym" channel. The comment in that method names the field, so it has to change with it. The short-circuit order stays as it is: the `!adChannel.equals("ym")` read still only happens after the null and isAdShowed checks. That matters because adChannel is null until an ad loads.

In the preferences loading, one int named animSpeed is used twice. First it holds the settings_font_size_key index, which maps 0, 1 and 2 to NORMAL, LARGE and EXTRA_LARGE. Then it is reused for settings_anim_speed, where 0 to 3 map to LONG, MEDIUM, SHORT and NONE, with default "3". There is a comment that explains the odd name, which shows the name is the problem. I could split it into two variables, fontSizeIndex and animSpeedIndex. That reads a little better, but a single neutral name, index, fits both uses and keeps the reuse exactly as it is. I'll go with index and cut the apologetic part of the comment. I'll keep the note that values outside 0 to 2 leave fontSize unchanged, since that is still true and not obvious. The defaults "0" and "3" and the comparisons stay the same.

In the tablet check, widthPixels / densityDpi gives a length in inches, not a dpi. So widthDpi and heightDpi become widthInches and heightInches, which matches the inches variable they feed. The math is untouched: it is still the diagonal compared with `>= 7`. Last, case 5 of the navigation switch builds `Intent c` for DonationsActivity. I'll call it intent. I need to check that no other variable named intent is in scope in that switch, because Java rejects a shadowing local in the same method. As far as I can see, case 5 returns right away.

This is a pure rename, so the only risk is a missed reference or a new name that clashes with one already in scope. The compiler catches both, so a clean build is the main check. No resource strings, preference keys or public signatures change.

A test should confirm behaviour is the same. With no ad loaded, the ad-or-settings path still launches Settings. After a non-"ym" ad is shown, the resume handler reloads it and opens Settings once, and for a "ym" ad it does not. Stored font-size indices 0 to 2 and animation-speed indices 0 to 3 still map to the same enums. An out-of-range font-size index still leaves fontSize as it was.